TransactionViewModel no longer compiles against the reorganised payment modules. Its imports point at old packages. It checks a transaction field that is no longer the right one. It starts the PayPal alias request through an old entry point, and it posts its events through an unclear method name. It should build again and behave as before: request an alias only when there is no saved payment method yet, and otherwise signal loaded straight away.

Today the view model imports TransactionModel from app.sdk.core.model, PaymentMethodItemListener from listener, and StartAliasRequestCoroutine from app.paypal.flow. In init it launches that coroutine with the view model passed in when aliasResult is null. Otherwise it fires loadedEvent. The events are posted with a method called j, whose meaning is unclear. The model now lives in app.payment.model2 and the listener in web. The PayPal flow now has startAliasRequest as an extension on TransactionViewModel, and it reads transactionModel directly. So I call startAliasRequest() inside viewModelScope.launch. Keeping the launch means that clearing the view model still cancels the request. The guard moves to savedPaymentMethod, which is the field the other flows now branch on.

For the events, I set value = null on loadedEvent and completeEvent. Both are still set from the main thread, in init and in onFinished. Other files, such as the bottom sheet, already import payment.TransactionViewModel, so the package stays the same. A test should cover both branches. With savedPaymentMethod null, the alias request starts and loadedEvent stays silent. With a saved method, loadedEvent fires once and no request starts. onFinished should fire completeEvent.